The video tile in the consult detail view handles its "still processing" state awkwardly. Right now a tile whose video cannot play yet still takes clicks and pops a "视频处理中，请稍后再看" toast each time. The tile itself already says "视频处理中", so the toast adds nothing. A tile that cannot play should simply ignore taps. Only a playable tile should respond, by starting playback. The thumbnail and the state label should still fill and center within the tile.

Today ConsultDetailVideoView keeps a canPlay field and always registers itself as its own click listener. onClick then branches on canPlay. If true, it hands the view and url to IjkVideoPlayerManager to play. If false, it shows a ToastUtils message. The label already shows "播放" or "视频处理中" based on the same flag, so the toast repeats it. I'd rather decide clickability once, in the constructor. That means setOnClickListener(this) only when canPlay is true. onClick can then call play unconditionally. The canPlay field and the ToastUtils import both go away. I prefer this over keeping the branch in onClick and returning early, because an unclickable tile shouldn't give click feedback at all. The one catch is that the view still implements OnClickListener, so anything calling onClick directly would bypass the check. That probably doesn't happen, but I should grep callers.

I'm also simplifying the child views. The thumbnail and label get added without explicit LayoutParams, and the label centers its text with setGravity(Gravity.CENTER). FrameLayout's default params for addView without params probably make both children match_parent, so the label fills the tile and its text sits in the middle. I should confirm that on device, including with the isList sizes. The isList, width and height arguments look unchanged from the constructor's signature line. A test should check that a non-playable tile is not clickable and shows no toast, and that a playable tile calls play with the url.